In ChatController, the date-sorting comparators (the sort == 3 branch and the fallback branch, in both places where records are sorted) keep their sort direction in a private field named arr. The name reads like an array and says nothing about its purpose, so anyone scanning these anonymous RecordComparator classes has to trace its uses to learn it holds "desc" or "asc". Please give this field a name that plainly says it is the sort direction, in all four comparators. Sorting behaviour must stay exactly as it is now.

Each of the four anonymous RecordComparator instances declares a private String field that starts as "desc" and is set to "desc" again in an instance initializer. The compare method reads the two records, pulls out dates inside a try block whose exceptions are ignored, and then checks the field. If it equals "desc", it returns date2.compareTo(date1). Otherwise it returns date1.compareTo(date2). Nothing in these comparators ever assigns anything but "desc", so the order is always descending. The only problem is the field's name: arr suggests an array, and it appears four times, copied across the sort == 3 and fallback branches of two separate sorting methods.

I will rename the field to order in all four comparators. Each has three references: the declaration, the initializer and the equals check. All must change together or the class will not compile. Because each field is private to its own anonymous class, nothing outside can refer to it, and the rename cannot leak into the rest of the file. I am tempted to go further, for example by dropping the redundant initializer, replacing the string with a boolean, or merging the four near-identical comparators. Each of those touches structure rather than naming and makes the change harder to check, so I am leaving them out. The //desc and //asc comments name the field's values rather than the field, and can stay.

No edge case changes. Null dates, failed parses and equal dates all reach the same compareTo calls as before. A test should check that, for sort == 3 and for the fallback branch in both methods, records still come back newest first, exactly as they do today.